The buy dialog still imports its billing helper and download listener from a package that no longer matches the one the rest of the purchase screens use, and its close button builds its dismiss listener in an outdated way. It should build against the shared billing package so the purchase flow compiles consistently.

Right now BuyDialog imports BillingHelper and DownloadListener from store.billing.helper. BillingSetupClickListener and BuyActivity name a different prefix again, store.billing.util, and they are moving to market.billing.util, with InventoryLoadedListener implementing DownloadListener from there too. So BuyDialog is the odd one out. I am repointing its two imports rather than adding any bridge or alias classes, because one package for every billing class is the point. BillingSetupClickListener is also switching from settings.billingPublicKey to settings.publicKey, which is probably part of the same cleanup.

The close button currently creates DismissClickListener(this, buyDialog). The listener only needs the dialog to dismiss, so it takes just buyDialog. The DismissClickListener constructor has to agree with that single argument, and I still need to check it. The other callers of these billing classes also need a look. A compile is the main check, plus a manual tap on the close image to confirm the dialog still closes.